The bidding service classes name their injected repositories and services with loose short forms such as biddingRepo, memberRepo, respRepo, checkRepo and transactionalService. The same short name can mean different types in different classes: conformanceRepo is a JcbdBiddingConformanceRepo in one service and a JcbdProviderConformanceRespRepo in another. That makes the code hard to read and easy to misuse when moving logic between services. Each injected field should be named after its type, the same way in every service, so a reader knows what a call hits without scrolling up. Behaviour must not change.

In BiddingConformityReviewServiceImpl, every autowired collaborator except mapperFacade has an abbreviated name. transactionalService is a BiddingConformityReviewTransactionalService, mainQueryService is a BiddingMainQueryService, and the repositories appear as biddingRepo, memberRepo, demandRepo, responseRepo, respRepo, conformanceRepo, checkRepo and providerRepo. The methods use these throughout. Examples are the audit list paging through findByGroupMember, the per-demand review info that walks responses and conformance responses, the completion check comparing countLiveChecks with countByBiddingCodeAndIsDelete, and the available-count method.

The trouble is that the short names do not line up with the types, and they do not line up across classes. Here respRepo is the provider conformance response repo and conformanceRepo is the bidding conformance repo. In the response query service, conformanceRepo holds a JcbdProviderConformanceRespRepo. Someone reading audit.setContent(conformanceRepo.findOne(...)) has to check the field declaration to know which table is hit, and copying a line between services can silently read the wrong repository. responseRepo next to respRepo is another near-collision.

I want each field named as the lower-camel form of its type: jcbdBiddingRepo, jcbdBiddingGroupMemberRepo, jcbdBiddingDemandRepo, jcbdBiddingDemandResponseRepo, jcbdProviderConformanceRespRepo, jcbdBiddingConformanceRepo, jcbdConformanCheckRepo, jcbdBdProviderRepo, biddingConformityReviewTransactionalService and biddingMainQueryService. I could have invented clearer short names such as conformanceRespRepo, but any hand-picked abbreviation can drift again. Deriving the name mechanically from the type leaves nothing to argue about and makes the convention checkable by eye. It also probably matches Spring's default bean names, so if a second bean of one type ever appears, falling back to the field name would resolve as expected. I keep the odd spelling Conforman in jcbdConformanCheckRepo because it mirrors the type name. MapperFacade is left as mapperFacade, which already fits.

This is a pure rename. Every call keeps the same method, arguments and surrounding logic, including the Optional.ofNullable wrappers, the null checks returning "demand ... not found" and "bidding ... not found", and the try/catch around saveBiddingConformityReviewAuditData. The risk is a missed reference, and the compiler will catch that inside lambdas too. The other services get the same treatment so the convention holds project-wide: BiddingMainServiceImpl, BiddingConformityReviewQueryServiceImpl and BiddingResponseQueryServiceImpl. Method references such as codeRuleRepo::findMaxBiddingCode need renaming as well. In the conformity review query service I also drop fields that turn out unused there, with their imports, and wire in the response query service it delegates to. That goes slightly beyond renaming, so I want to confirm that the delegation returns the same results.

Anything outside these classes that reaches fields by name will not be caught by the compiler. That includes tests setting mocks with reflection by string name, or configuration that qualifies by field name. Those probably need a look and an update to the new names. Mockito's @InjectMocks matches by type first, so most mock injection should keep working.

For tests, the goal is that behaviour stays the same. For this class I would check that getBiddingConformityReviewInfo still fails on an unknown demand code and otherwise fills in supplier name, content and audit status from the right repositories. isBiddingConformityReviewAuditComplished should return true exactly when the live check count is greater than or equal to the response count. getBiddingComformanceAuditAvailableCount should still count unsubmitted, undeleted members. Checks that mocks are hit on the correct repository type would catch a wrong field swap during the rename.